The shared popup base class and the UI SDK underneath it have been reorganised. The popup's reference to the screen it lives on is now under a different name, and several SDK classes have moved or been renamed. The language popup, like the other popups, still uses the old reference, so it no longer builds against the updated base. The language picker needs to work exactly as before: show and dismiss itself the same way, size its backdrop to the full screen, and refresh every localized screen when the user switches language.

The language popup talks to its host screen in three places. In refreshLocaleTexts it fires "locale_change" at screen ids 1, 2, 11, and 14 through 19. It then looks up the "play" screen, casts it to PlayScreen, and, only when that screen is non-null and built, also notifies ids 4, 6, 7, 8, 12 and 13. In handleEvent, "show" adds the view as a centred popup with a scale and fade-in. "quit" plays the close sound, clears the popup without delay, and sends "logo_eff" to id 1. In the init path a white backdrop at 0.8 alpha is sized to the host's width and height. All of this goes through popupLayer, which is the name the base class no longer offers. That is why the file stops compiling.

The cause is the rename in the base, not anything specific to this popup. The neighbouring popups (other games, shop, victory chest) are being moved to uiStage in the same pass. Their SDK imports are changing at the same time too: ButtonActor is moving into sdk.utils.component.g, and ParamParser is being replaced by StringUtils. So I want this file to use the same accessor as they do.

One option would be to keep a private popupLayer field in this class that aliases the new reference. That would touch fewer call sites. It would also leave this popup reading differently from its siblings and hide which object is really being queried. The simplest fix is to point every call at uiStage: query, getScreen, addPopUp, clearPopupNoDelay, getWidth and getHeight. Each call keeps the same arguments, ids and event strings. The constructors probably still take a PopupScreen named popupLayer, as VictoryChestPopup's does, so I should check how the base stores it. What matters is that the stored reference is the same screen, so the queried ids still resolve to the same actors.

The edge cases I care about are the conditional block and the cast. getScreen("play") can still return null before the play screen exists, and play.built guards against notifying play-only widgets that have not been created yet. Both checks stay exactly as they are. Only the receiver of getScreen changes. The backdrop has to keep matching the host's full dimensions, so its size must still come from the same object that addPopUp places the view on. The language-code branch for "en", "vi", "in" and the rest needs no edits. Only the receiver names change, so nothing there should behave differently. Other popups and further files probably still reference popupLayer or the old SDK packages, and they need the same sweep before the build is green.

For verification, the build compiling is the first bar. Beyond that, a test should open the popup and check that it lands centred with the backdrop filling the screen. It should then switch language with the play screen unbuilt and confirm that only the always-present ids receive "locale_change". After building the play screen, switching again should also reach 4, 6, 7, 8, 12 and 13. Finally, quitting should clear the popup and deliver "logo_eff" to id 1.